Three things go wrong in the main Unity activity. First, installing a downloaded update APK fails on Android 7 and newer, because the installer is handed a plain file path. Second, when the permission dialog is interrupted and Android returns no answers, the game treats the request as fully granted. Third, if the configured game SDK class cannot be loaded or created, the activity is left with no SDK at all, and calls such as reading the game version break. The wanted outcome: updates install on modern Android, an interrupted permission request counts as denied, and an unloadable SDK falls back to the "none" SDK.

Today installApk builds an ACTION_VIEW intent whose data is "file://" plus the path. From Android 7 a file URI leaving the app fails when StrictMode's file-URI exposure check is on. It also isn't readable by the installer under the newer sharing model. So on N and above I want a content URI from FileProvider.getUriForFile, with the package name plus ".fileprovider" as authority. Older versions keep the file URI. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. This relies on a provider with that authority being declared in the manifest, with paths that cover where the APK is written. That still needs a look, since the test writes into the cache dir. The test should check for a content scheme and the grant flag, and that the first byte can be read back through the content resolver.

The permission listener in onCreate starts isOK at true and ANDs each result, so an empty grantResults array leaves it true. Android hands back empty arrays when the request is interrupted. Starting from grantResults.length > 0 makes that case fail and leaves the rest of the loop unchanged. MHUtil's listener has the same flaw and needs the same fix. Tests should answer permissions through the real result path rather than calling onRequestPermissionsResult directly, and they should include a cancelled request that yields "fail".

In InitGame the catch only prints the stack trace. If Class.forName or instantiation throws, gameSDK stays null. Rather than null-checking at every call site, I'll retry with InitGame("none") when gameSDK is null after the exception. I only do this when it is still null, so a failure inside Init() of a real SDK doesn't swap it out. A test with a bogus class name should see GetGameVersion return the default version.